The survival guide screen's key handler checks for Escape by comparing the key code against the bare number 256. A reader has to already know GLFW's key codes to see that this means Escape. The check should say plainly that it is the Escape key, and it should read the same way in the other container screens.

In SurvivalGuideScreen, m_7933_ receives the raw key code. When it equals 256, the handler calls m_6915_ on the client player to close the container and returns true. 256 is GLFW's code for Escape, but nothing at the comparison says so. SIScreen has a comment above its identical check, and this screen lacks even that. Behaviour is correct. The problem is readability, and the risk that someone edits or copies the number without knowing what it stands for.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. A local constant would only rename the same number, so I'd rather point at the library's own definition. The constant equals 256, so nothing changes at runtime. Because the value is unchanged, there is no new behaviour for a test to pin; a check would only confirm Escape still closes the screen. I'll make the same replacement in SIScreen so both screens stay consistent.